Media in the customer-service and deliverer chat is incomplete. A video recorded with the in-chat camera gets its path logged, but it never becomes a message. Tapping a picture message does nothing visible, so the user cannot see the full image. The chat list is refreshed straight through the adapter whenever the view model's chat list changes. Videos from the camera should be sent like any other media, and picture messages, sent or received, should open in an image viewer. The message list should also be reachable for verification.

When the chat input's camera finishes recording, its callback `d(videoPath)` only calls `LogUtils.d`, so the recording is dropped. I want to route it through `sendVideo(videoPath)`. That is probably the same path used for videos picked from the album, so uploading and message status behave the same for both sources. The message click handler has a branch with a try/catch that ends without handling image types. After it, I add a check for `RECEIVE_IMAGE` or `SEND_IMAGE` and open Transferee with a Glide loader on `it.mediaFilePath`, shown as a single-item list. I pick Transferee over a new activity because it gives pinch and zoom out of the box. I still need to confirm that `mediaFilePath` holds a usable local path or URL for received images as well as sent ones. I also need the Transferee and Glide loader dependencies declared in the module's build file.

The `chatList` observer posts `mAdapter?.j(it)` directly. I want that work moved into a separate `MessageListRefresher(this, it).run()`, so the refresh logic can live outside the activity. The refresher will need the adapter, so I expose `mAdapter` as a read-only `adapter` property. Tests also use that property to read the current messages through `getAdapter().w()`.

Tests should pin down three things. A camera recording produces a video message in the list. Tapping a sent or received image shows the viewer. Refreshing after a list change leaves the adapter holding the view model's messages.